There is no way to fetch a station the user is collecting together with its in-use status. Screens that show or continue such a collection need it, and the server can already return it from its own endpoint, but the app has no request for that endpoint.

Today getStationInfo is generic in T and builds its ApiRequest by hand, taking its response type from the listener via typeOf with StationInfo.Data as the fallback. That generic signature lets a caller pass a listener for an unrelated bean and still compile. For the collected-station request I want a plain, non-generic method typed on HaveStationInfo.Data. It should go through the shorter get helper, which probably exists here as it does in InvoiceApi. A wrong listener then fails at compile time instead of surfacing as a parse error at runtime.

The request is a GET to plug/getHaveStationInfo with id and plugId, mirroring getStationInfo. PlugApi needs the HaveStationInfo import, and that bean, with its nested Data holding the status object, has to exist. Whether a null plugId is dropped from the params or sent still needs a look. A test should pin down the method, the path, both parameter names and the decoded type.